The image loader builder currently has two ways to load into a view, `into` and `into2`, and callers such as the coin home screen use `into2`. That makes the API confusing. It should have a single `into` entry point that all callers use, with the same placeholder behaviour as now.

Right now the goods images on the coin home fragment, one for the top item plus a left and right item when the list has more than one or two entries, load through `ImageLoader2.createBuilder(...).source(...).placeholder(R2.DrawableIds.ic_def_image).into2(...)`. The duplicate `into2` name suggests a leftover second implementation. I plan to fold it into `into` on the builder rather than keep both with a comment on which one to prefer. That means every call site in this fragment switches to `into` while the source and placeholder chain stays as it is.

Other callers of `into2` elsewhere probably need the same rename, and the builder's `into` has to take over whatever `into2` did for these image views, so I need to check that its behaviour matches. A test or manual check should confirm the top, left and right goods images still load with `ic_def_image` as their placeholder, with the left and right images loaded only when the size guards pass.